When today is selected in the sessions list and a search or filter is active, the first page still shows unfiltered sessions around the current time, so results contain items that don't match. Searches and filters on today should return only matching sessions.

In SessionsListPresenter, nextPageObservable takes a special path whenever isSelectedDayToday is true and currentKey is null. That path sets scrollToNewDay and loads the first page from now via eventsRepository.getProgramsByDateRange. As I understand it, this path merges in sessions around the current time without applying the search text or the filter values. So with a query or a filter set, the first page of today leaks unrelated items. The simplest fix is to take the "start at now" path only when search is null and every entry in filters has a null or empty filter.value. Otherwise it falls through to the normal paging branch, which probably respects search and filters.

I prefer this over threading search and filters into the date-range call. That call would likely need repository changes, and the "scroll to now" behaviour matters less when the user is narrowing results anyway. One edge case I should check: a search that is empty but not null would still skip the today path. I need to confirm whether search is normalised to null when it is cleared. Tests should cover three cases on today: with a search, with one non-empty filter, and with neither. Only the last case should hit getProgramsByDateRange and set scrollToNewDay.